When a video's schema has no audios section, picking background music in the edit screen's Sound tab has no effect. The selected track is silently dropped and never reaches the saved schema. Choosing music should always stick, whether or not the schema already has audio.

In the AutomationViewModel, the track update builds the new schema with baseVisual.audios?.copy(audioTracks = currentTracks). If audios is null, the safe call yields null, so the schema keeps no audios. This happens in both branches, the one where existing music is replaced with Music("No music", 0.0) and the one without music. saveVideoSchema then persists a schema without the track. The updateBackgroundMusic extension has the same pattern, and its comment even says the new track list is dropped. I plan to keep the copy when audios exists and otherwise fall back to a fresh Audios(currentTracks). Falling back only when audios is null keeps any other fields of an existing Audios intact and still creates audios when none exists. I could skip the update entirely when audios is null, but that is exactly the bug.

Both places need the fallback, plus the Audios import. A UI test should remove "audios" from a stored schema, reopen the video's edit screen, pick a music track in Sound, and check that the saved schema has "audios" again and that its music src points to the chosen file.